DailyPreviewPresenter still reaches into BasePresenter through `mModel` and `mView`, but the base presenter now exposes `model` and the view only through `getView()`. Because of this the presenter breaks the build. It needs to use the current base accessors so the risk-daily preview screen compiles and works again.

The presenter forwards `getHtmlContentById` to the model's `loadHtmlContentById`. The model reports back through `riskDailyHtmlContentResponse` or `riskDailyHtmlContentError`, and the presenter passes those on to the view's `showRiskDailyContent` or `showRiskDailyError`. Each of these paths casts `mModel` or `mView`, which are names from the old BasePresenter. The other presenters now use `model` and `view.get()`, which suggests the view is held behind a weak reference and the `m`-prefixed fields no longer exist. I could copy the null-safe `view.get()?.` style that GiftRegisterPresenterImpl uses. The smaller fix is to keep the existing casts and swap in `model` and `getView()`, on the assumption that BasePresenter exposes `getView()`. That still needs a check.

Edge cases: if `getView()` can return null once the fragment is gone, casting with `as` would throw. DailyPreviewFragment already guards with `isFragmentActive`, but that guard only works if the call reaches the view. `model` may also be null, and its type and nullability still need a look. A test should cover the three forwarding paths, and a callback that arrives after the view has been detached.